Some start and exit paths in the app misbehave. If the system ends the app's process while it is in the background, reopening it can crash instead of bringing back the tabs. The Me tab and the entertainment screen cannot be rebuilt by the system on their own. Exiting with back twice ends the process before the shared platform authorization has actually been removed. The found tab's badge is shown or hidden by a different count than the one it displays. The app should come back intact after process death, remove the authorization before quitting, and keep starting with a saved login when the server is unreachable.

When Android restores an activity after the process is gone, the fragment manager rebuilds each saved fragment by reflection through its no-argument constructor. `MeFragment` and `EntertainmentFragment` both declare that constructor `protected`, so reflective creation fails and the restored `MainActivity` cannot come back. Code inside the app gets these fragments through factories such as `MeFragment.getInstance()`, which is why this never shows up in normal use. Making the constructors public is the smallest fix. I could also drop the saved fragment state in the activity so nothing is recreated, but then every restore discards its state. I could also keep the constructors hidden and add a custom fragment factory, but this support-library setup works against that. A public no-argument constructor is simply what the platform expects.

The exit path is a separate problem. `ScrawlApplication.stopProcess` calls `logout` for `SystemVal.platform` and then ends the process straight away through `restartPackage` and whatever follows it. The logout is asynchronous, so its answer probably never arrives and the authorization removal may never complete. I want the process to end only after that answer. When a platform is set, `stopProcess` will start the logout and return. The logout callback will set `SystemVal.platform` to null and call `stopProcess` again, and that second call takes the direct path and ends the process. The callback clears the platform on failure as well as on success, so a failed removal still quits the app. Clearing the platform before re-entering also means the second call cannot start another logout and loop. If no platform was set to begin with, the process ends immediately, as it does today. I considered simply waiting a fixed delay before killing the process, but that guesses at network timing where the callback already gives the exact moment.

While I am in `MainActivity`, the found tip for code 4 checks `SystemVal.letterCount` but displays `SystemVal.allCount`. With zero letters and other unread items, the badge stays hidden. With letters present and a zero total, it shows "0". The condition should test the same count it shows.

The splash with a saved login and an unreachable server also needs a look. The splash should still finish with the stored user id and leave the tabs hidden, and the request's failure path probably has to treat an unreachable server like a returned error. I will confirm against the splash code which part actually needs to change.

The tests need to pin down each of these. For exit, after the second back press the process must not yet be killed, and it must be killed once the looper runs the logout answer; `ShadowProcess.wasKilled` on `Process.myPid()` fits that check. For restoration, the test saves the activity state after the game, search and Me tabs have each been created. It then destroys the activity and restarts the server to simulate a fresh process whose statics are gone, and rebuilds `MainActivity` from the saved bundle. The tabs must reappear and the Me tab must again show the user name. `EntertainmentFragment` is not reached from any screen, so the test calls `Fragment.instantiate` on it directly to prove the system could build it. For the splash, the test logs in, makes the network unreachable, and starts the app. It then checks that `SystemVal.userid` is 1 and the bottom layout is hidden.